The track info lookup in Radio233914 hands its work to helper classes with numbered, dollar-sign names such as Radio233914$15 through $18. These names say nothing about what each helper does: the Shoutcast dialog listener, the tag callback, the asset fallback, or the error toast. They also look like compiler-generated nested classes. The same pattern runs through the other radio activities. Each helper should carry a descriptive name that says its role, and the track info behaviour must stay exactly as it is.

In the track info branch, Radio233914 builds a Shoutcast task with a Radio233914$15 listener when isNewBadHtml holds for the pending item's uri. Otherwise it uses a Radio233914$16 TrackInfoCallback for the asset or other info task. If the asset cannot be opened, it posts Radio233914$17 on the handler. When there is no item to look up, it posts Radio233914$18, which removes the progress dialog and shows a toast. None of these numbers says what the class does. A dollar sign is also what javac uses for nested and anonymous class binary names, so a top-level class with such a name could probably clash with a real anonymous class in Radio233914. I rename each helper after its role: a dialog listener, a track info callback, a reset runnable and an error runnable. I keep them as top-level package-private classes with the same fields and constructors. That keeps this a rename only, rather than a reshaping into inner or anonymous classes with changed capture.

The reset runnable for this activity gets its own file. It removes dialog 3, calls cancelTrackInfoTask and prepareTrackInfoDialog, and sets the title and description from the item. It blanks artist, album, year and Shoutcast, updates the views, and shows dialog 2. I still need to check whether an old $17 file is left behind. The sibling activities (233907, 233879, 233842, 233849) get the same renames. Comments that cite the old names, such as the one above cancelTrackInfoTask in Radio233879, need updating. I also have to search for any lingering references, for example in keep rules. Tests should pin down that the build has no dollar-named helpers left. They should also check the Shoutcast path, the asset fallback with only title and description filled, and the error toast when no item is pending.